Change detection for converted XML files does not work on systems that use forward-slash paths. There, the backup path is never derived, so a file in the "bin" folder is compared with itself and counts as unchanged even when it differs from the copy saved from the previous build. On Linux or macOS this can leave stale results in place. Changed files should be detected on every platform.

Today `XmlCompareUtils.hasFileChanged` builds the path of the previous build's copy by swapping a "\bin\" segment for the backup directory segment. Its own comment says that only backslash-separated paths are mapped. For any other path, `m_old` is the same path as `m`. It exists, so the existence check that would treat a missing backup as changed does not apply, and the file is compared with itself. On a Unix-style absolute path the method therefore probably always says "not changed". That is the bug: the mapping knows about only one separator.

I'll add a second replacement for the "/bin/" segment, chained after the backslash one, so either style maps to `DIR_BIN_BACKUP`, and I'll update the comment. I'm not switching to `File.separator`. A mixed or Windows-style string can reach the method on any OS, and handling both literals keeps the Windows behaviour exactly as it is. Paths with no bin segment at all still map to themselves. That existing behaviour stays, and the comment keeps saying so.

The test in `SafetyProgramBuildOutputTest` should use real temp folders named "bin" and "bin_backup" as siblings, each holding a doc.xml with different content, and assert that `hasFileChanged` returns true. On a forward-slash system that fails today, because of the self-comparison.